The Files tab needs a few file-level checks and actions under its own names: whether a file or page item is still inside the delete time window, whether the current user may delete a file, and sharing a file. Today it has no such entry points, so it cannot decide when to offer delete or share.

FileListUtils already holds the pieces. isTimeWithin and isWithinTime check a File2 or a PageItem against a time limit, and isFileAllowed and canAccessFile cover the ACL and access side. dispatchFileShare does the sharing, and isPublicLinkAllowed shows the pattern of small predicates. What's missing is the Files tab's vocabulary. I'd rather add thin delegating wrappers than rename the existing methods, since other callers probably depend on those names. PageHelper and ActivityLogUtil get the same kind of alias.

The only real logic is canDelete. It returns false for a null file, for a read-only folder, or when isFileAllowed refuses the file kind. Otherwise the binder owner may always delete, and anyone else only while deleteTimeValid holds and canAccessFile passes. The order matters: read-only and the ACL must win even over the owner. A test should pin that down, plus a non-owner who has access but is outside the window, and the -1 "no limit" meaning passed through to isTimeWithin. The call sites in the Files tab still need wiring.